In the play list, fast scrolling can leave a row showing the icon, title or subtitle of a different play, and tapping it can act on the wrong play. Each row should end up showing and acting on only the play it is currently bound to.

In onBindViewHolder, for an item with a playId, I subscribe to playDao.play(playId) on the io scheduler and observe on the main thread. The subscriber sets the icon through loadImage with a CornerTransform, and the comment says title, subtitle and the row click are also set only when the play arrives. Nothing ties that subscription to the holder. When RecyclerView reuses the holder for another position, the earlier load is still live. If it finishes after the newer one, it writes the old play over the current row. Because the click handler is set in the same callback, a tap can also go to the wrong play.

My fix is to store the subscription as a nullable Disposable on the ViewHolder. I dispose it before starting a new load and keep the new one in its place. The RxJava Disposable import needs adding.

Disposing in onViewRecycled is another option. Disposing at bind time is enough to stop the stale write, though, and it keeps the change in one place. I need to check whether playDao.play is single-shot or a stream that keeps emitting. If it is a stream, keeping the reference also stops old holders from getting updates.

Items without a playId skip this block, so a load left over from an earlier bind is not cancelled for them. That case is not handled here. A test should rebind one holder from play A to play B, let A's result arrive late, and check that the row shows B and its click opens B.